When the error-state callback shows a confirm dialog (token expired or unknown error), it gets the fragment's context through an unclearly named call, `R()`. Maintainers can't tell what context the dialog uses. The dialogs should get their context through the standard, self-explanatory fragment API. What users see must not change.

In `UiCallback`, the branches after the shimmer case build a `ConfirmDialog` from `fragment.R()`. For `ErrorState.TokenExpired`, the dialog is shown and its confirm button gets a `DispatchClickListener(4, fragment, dialog)`. Any other state shows a plain error dialog. `R()` is probably the non-null "require a context" accessor, so `requireContext()` should behave the same. I still need to check that `R()` doesn't return a nullable value or a different context. I choose `requireContext()` over `getContext()` because `ConfirmDialog` needs a non-null context, and a nullable result would mean adding null handling that the current code doesn't have. One edge case is a state arriving after the fragment detaches. `requireContext()` throws there, and the current call probably does too, so this change shouldn't alter that, though it's worth a look.

The same cleanup belongs elsewhere. Case 4 of `DispatchClickListener` should use `requireActivity()` instead of `Q()`. `MainClickListener` should use `Intrinsics.checkNotNullParameter` in place of `i_2.f`. A test should pin down three things while the fragment is attached. A token-expired state shows the dialog, and confirming it navigates to `IntroActivity` and then dismisses. Another error state shows the plain dialog. The shimmer handling stays as it is.